The medal fragment in the mine module still uses the old API package, the old request transformer and the old empty-view parameter name. Other screens have already moved to the renamed shared helpers, so this file no longer compiles against the base library. It needs to be brought in line with the renamed APIs, and its behaviour on load, on success and on error must stay the same.

AppMedalFragment builds its medal request with ApiService, imported from the old `api` package, and composes it with ApiRequestHelper from `request`. It then calls adapter.showEmptyView with a named argument `s`. The sibling activities, MineTitlelActivity and MineMedalActivity, are moving to app.api.ApiService and com.talsavel.http.transformers.SchedulersTransformer. The shared showEmptyView now takes `textRes`, as the invite list callback shows. Left as it is, this fragment breaks the build once the old names are gone.

I am doing a straight rename rather than wrapping the old names in aliases. Aliases would keep two vocabularies alive, and the other call sites are already converging. The fragment shows the same empty text in both doError and success, so both calls need the new parameter name. Missing one would only show up as a compile error in that branch. bindLifecycle, subscribeWithLoading and showFooterView are left untouched. A check should confirm the fragment compiles and still shows the obtained-empty string and the footer after a successful load, and the empty text on failure. It should also confirm that the threading SchedulersTransformer applies probably matches what ApiRequestHelper did.